The port-in screen no longer builds against the current shared base-activity and navigation code. It reads its launch values (SIM number, session id, eSIM flag) through an accessor the rest of the app is moving away from. It also sends the user to identity verification through a directions class and action that are probably no longer generated. Port-in should compile again and behave as before, with the same values reaching the verify-ID step.

Today PortInActivity reads FIRST, SECOND and THIRD in onCreate through getExtra. FIRST falls back to an empty string when absent, while SECOND and THIRD are cast with no default. After ID type selection it builds a VerifyIdArgs from sessionId, idType, licence, isEsim, currentEmail and simNumber. It then navigates with VerifyIdDirections.actionToVerifyId, passing verifyIdArgs, portDetails and mobileNumber. Other screens are being moved to renamed base APIs, such as getSerializableArgument with an explicit type and getLayoutResId, so I am moving this activity's reads to the typed getArgument accessor with Serializable as the type. I keep the existing casts to String and Boolean and the FIRST fallback unchanged, so the commented behaviour stays the same. The verify-ID navigation probably needs to go through the action generated for the ActivationVerifyIdFragment destination, ActivationVerifyIdDirections.actionVerifyIdToFragmentVerifyId. Once nothing references the VerifyIdDirections import, I drop it.

I am not rewriting the launch contract or adding defaults for SECOND and THIRD. That would change behaviour beyond what this rename needs. I still need to confirm in the navigation graph that the new action takes the same three arguments in the same order. I also need to check that PortInPinFragment's read of isEsim as a property matches how it is declared here. A test should check two things. Launching with all three extras sets simNumber, sessionId and isEsim, and an absent FIRST gives an empty string. Choosing an ID type reaches the verify-ID destination carrying verifyIdArgs, portDetails and mobileNumber.